When an ETF's detail page opens its 盘口 (trade info), the 成交额 (turnover) entry does not match what the same fund shows in its tracked index's ETF list. The header should report the ETF's turnover the same way that list does (for example 10.00亿), so both screens agree. The fund tabs test should also check this.

The fundTabs test already checks the ETF header. It checks its own and its tracked index's change rate, that the score label reads 86.50分>, and that there is no expand layout and no shown quote text. It then goes to the fund tabs. Nothing in it opens the 盘口 popup. So it never checks what the trade info says for a fund, and a wrong or differently formatted 成交额 there would pass. The wanted behaviour is that the popup's 成交额 reads as the index's ETF list reads it. The test should click ivShowAll on the head and wait for the stockTradeInfo tape in the popup binding to hold 成交额 = 10.00亿.

The popup binding lives in a private infoPopBinding field, so I reach it through the existing field helper and cast it to LayoutMarketStockHeadInfoPopBinding. I use the existing awaitTape helper rather than reading views directly. The popup fills in after the click and probably after data arrives, so an await is the right fit. I check only 成交额 so the test does not pin every other tape entry for funds. I'll update the test's javadoc to mention the 盘口. Whether the store's fund data already yields 10.00亿, and how the header computes it, still needs a look at the production code.